The background weather refresh currently asks for hourly forecasts and notices using the city's display name. A name may not uniquely or reliably identify a location, so alerts can come back wrong or be missing. Requests should identify the city by its stable key instead.

In the receiver, once the date check passes, it only continues when WeatherRepository.cityProvider exists and the app is not in the foreground. It then stores the current date under "REQUEST_DATE" and calls HourlyForecastUpdater.loadHourlyForecasts and NoticeLoader.loadNotices, passing cityProvider.getCityName() to both. A human-readable name is a weak lookup value. It may be localized, ambiguous between cities, or not what the backend expects, so the background alert fetch can resolve to the wrong place or to nothing.

I'll pass cityProvider.getKey() to both loaders instead. I'm not building a name-to-id lookup inside the receiver, because the provider already exposes a key. Other files probably need to change with this. The loader signatures or their request building should treat the argument as a key, and I still need to check other callers that pass names. The callbacks stay as they are. A test should confirm that a background trigger sends the key rather than the name to both loaders.